The ranking-reward points dialog, like the other task-center popups, still refers to the popup animator and formatter through unclear, unreadable type names, and it attaches its view to the dialog builder with a call that no longer matches the builder used elsewhere. It should use the popup library's real animator types, the current formatter package and the builder's standard custom-popup call, so the dialogs build consistently and stay readable.

Right now TaskRankRewardGoldDemeterDialog imports two types from the Il1 package, Lu4e281u4e281u4e28I_2 and u4e28il_2. It uses them as the return type of getPopupAnimator and as the animator it builds over the content view, with a duration of 100 and PopupAnimation.ScaleAlphaFromCenter. From the call shape, these are probably xpopup's PopupAnimator and ScaleAlphaAnimator, so I'll use those directly. The dialog pulls TaskInfoFormatter from a textformat package, which now lives under formatter. showDialog calls withPopup on DialogBuilder.Builder, while the builder's custom-popup entry is asCustom. The sibling rank-reward dialogs, the rules dialog, CommentView and NotificationTipDialog need the same treatment, so I'm doing them together rather than adding an alias.

Behaviour should stay the same. The animator still gets a 100 duration and a scale-alpha-from-center effect. showDialog still ignores what show() returns, so a finished activity still just means no dialog appears, as the comment says. I'll keep that as it is rather than adding a check here. Other files that still import the Il1 types or the textformat formatter still need a look. A test should confirm that getPopupAnimator returns a ScaleAlphaAnimator and that showDialog displays the popup for a live activity.